When the vehicle list is opened again with a car already chosen, that car shows as ticked. Confirming without tapping anything still returns the first car in the list, not the ticked one. Confirming should return the car the user sees ticked, so a reopened selection is not quietly swapped.

In the fragment, `index` holds the position of the last tapped item. It starts at 0, and confirm reads whatever position `index` points to. When a "vno" is passed in, the loop over `arrayList` calls `setChecked(true)` on the matching `VehicleVnoBean`, but it never moves `index`. So the tick on screen and the value returned disagree unless the user taps again. The simplest fix is to set `index` to that bean's position inside the same loop. I use `arrayList.indexOf(vehicleVnoBean)` because it is a for-each loop. I prefer this over changing confirm to search for the checked item, because tapping already works by updating `index` and I want one source of truth.

If no vno matches, `index` stays at 0, as it does today. If several beans share the vno, the last match wins. Because `indexOf` is probably based on `equals`, I should check that `VehicleVnoBean` does not override it in a way that returns an earlier equal entry. The doc comment on `index` needs to say that it also covers the pre-checked item. The test should reopen the list after picking the second car, confirm with no tap, and check that both vno and vehicleId match the earlier pick.